Calling getFirstVisiblePosition with a null layout manager can crash with a NullPointerException, for example when the RecyclerView has no layout manager yet. A null manager should be handled like any unrecognised manager and return the normal fallback value instead of crashing.

The method matches the argument by identity against linearManager and then staggeredManager. If one of those fields is null, which probably happens when the tracker is set up for only one kind of layout, and the caller passes null, then null == null matches. The method then calls findFirstCompletelyVisibleItemPosition or findFirstCompletelyVisibleItemPositions on a null field and throws. If both fields are set and the argument is null, nothing matches, so that case already works.

I add a layoutManager != null check to each identity comparison. A null argument then falls through the same way any other unmatched manager does, which the comment says gives 0. I could return early at the top of the method, but guarding each comparison keeps a single fall-through path and keeps the identity semantics. Switching to instanceof checks would change which managers count as a match, so I avoid that. A test should pass null to a tracker whose fields are unset and expect the fallback value with no exception. It should also confirm that passing each tracked manager still returns its own result.